Several activities, including the new pet shop screen, call image loading, action bar setup and permission checks through short names whose meaning is unclear: d_2.a().a(...), a(toolbar), g(), actionBar.a(true) and android.support.v4.b.a_2.a(...). Nobody can tell from reading them what they do, and they do not line up with the libraries' documented APIs. This makes the screens hard to maintain and review. I want these calls written against the real, named APIs of the image loader and the support library, with unchanged behaviour: images still display, the up button still shows, and the permission toasts still appear.

Right now the pet shop screen loads the business licence image twice through d_2.a().a(url, view), once into imgview_biz_licence and once into the licence view whose tag holds the full URL. In onCreate it passes the toolbar to a(toolbar), gets a bar of type android.support.v7.app.a_2 from g(), and calls a(true) on it when it is not null. The gallery and camera branches call android.support.v4.b.a_2.a(this, permission) and compare the result to PackageManager.PERMISSION_GRANTED. These names are unclear, and that is the whole problem. From context, they are probably the image loader's singleton display call, setting the support action bar, getting it back, enabling home-as-up, and the compat self-permission check.

I will map each one to its documented counterpart. ImageLoader.getInstance().displayImage(url, view) comes from the nostra13 universal image loader. setSupportActionBar and getSupportActionBar work with android.support.v7.app.ActionBar. setDisplayHomeAsUpEnabled(true) turns on the up button. android.support.v4.content.ContextCompat.checkSelfPermission does the permission check. I could wrap these in local helpers or add a thin base-class method, but that just swaps one layer of indirection for another. Calling the library APIs directly is what readers expect and what the library documentation describes. I keep the fully qualified ContextCompat name in the call, in the same style as the existing call. That keeps the import block small and the edit narrow.

The arguments, null checks and comparisons all stay exactly as they are. The licence view tag is still set before the image is displayed. The permission result is still compared with != PERMISSION_GRANTED, so the toasts for storage and camera fire under the same conditions. The imageUris.size() >= 9 branch is untouched. The same renaming has to happen in the other activities: MultiImgPickerActivity, MsgDetailActivity, UserDetailActivity and UserAuthActivity. UserAuthActivity shows the up button only when the flow is not skippable, and that condition must be kept. UserDetailActivity also has wrapper-adapter calls that move to the notifyInner names. I still need to confirm that BaseAppCompatActivity extends AppCompatActivity, so that setSupportActionBar resolves. I also need to confirm that the image loader dependency and its package are declared in the build.

A test should show that the project compiles with the new imports and that no short-name calls are left. It should also check that each screen shows its toolbar with a working up arrow and that the licence images load from the full URL. With storage or camera permission denied, the matching toast should still appear and no picker or capture should start.